Several ELF-parsing classes use names that say nothing or say the wrong thing. Examples are constructor parameters like fClass and fEndian, caught exceptions named localException, and a loop temporary named i1. This makes the code harder to read and review. The names should say what the values are, and behavior must not change.

The SectionTableReader constructor takes fClass and fEndian and copies them into elfClass and endian. In openReader, the catch block names its exception localException before handing it to Logger.logError. ElfHeader's reader-opening code has the same catch naming. In ElfFile, the hex-formatting loop keeps the masked byte in i1. None of these names tells a reader anything. For the constructor parameters, a mismatch with the fields they fill is a small trap. I rename the parameters to match the fields. Because they now shadow the fields, the existing this. qualifiers become required, and they are already there, so the assignments stay correct. I use plain e for exceptions and value for the masked byte.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. Parameter names are not part of Java call sites. No separate test is needed. The existing tests around header and section-table reading, and the UUID hex string, should still pass unchanged.